The classify screen's fragment is hard to read. In the code that jumps to a category tab, the incoming id goes through unclear local names (str, ss, f, of), and the flag that blocks a second category load is called clickormove, which says nothing about what it guards. I want these names to say what they hold, so that the next person working on category selection or loading can follow it without tracing every variable. Behaviour must not change at all: the same tab and series selection, and the same one-time category request when the fragment first becomes visible.

In changeViewPagerIndex the original category_id is copied into str and ss. ss is replaced with the parsed "category_id" whenever the input contains "{", and str is kept only so that "series_id" can be parsed from it later. Since category_id itself is never reassigned, str is redundant, and I can parse series_id straight from category_id. I'll rename ss to id. The matched fragment is first read into f and then cast into of. I'll fold those into a single cast to ClassifyMainFragment named fragment. That keeps the same hard cast, so a non-ClassifyMainFragment at that index still throws a ClassCastException as it does today. I'm not touching the contains("{") check, the lack of a break once a match is found, or the unanimated setCurrentItem. The existing comment still describes all of that accurately.

The private boolean clickormove is set only in setUserVisibleHint. It turns true on the first visible call where loadService is already initialized, and that call shows the loading callback and calls mViewModel.goodsCategory(). So it really means "the category request has been sent", and categoryRequested says exactly that. Because the field is private, renaming it stays within this class. I'll still search the class for any other reads of it, and update the comment beside it that names it.

This is a rename-only refactor, so any test should pin down behaviour that stays identical. Passing the plain id "3" selects the matching tab and picks no series. Passing {"category_id":"3","series_id":"7"} selects the tab and calls selectSeries("7"). JSON without a series_id selects only the tab. Repeated visibility changes call goodsCategory once, and a visible call made before loadService exists still sends no request and leaves the flag false.